On the daily song screen, tapping an in-app link inside the ad web view has no test guarding it. Such a link should be intercepted and opened in a Custom Tab rather than loaded inside the ad view. This regression check should be added to the daily-screen test.

The daily screen test currently opens the screen and checks that an alarm repeats at AlarmManager.INTERVAL_DAY. It then reaches into the ad web view's "AdsReward" JavaScript bridge. Nothing confirms that links pointing at our own in-app URLs are taken out of the ad web view. If the WebViewClient stops overriding them, the page would load inside the small ad view, and no test would catch it. I take a real value, R.string.url_InApp_1, and call shouldOverrideUrlLoading on the client the shadow reports for daily.adWebView. I assert that it returns true.

A true return alone does not prove where the link went. So I also take the next started activity through OfflineTest.nextStarted and pass it to HomeLinksTest.assertCustomTab with the same URL. Those helpers probably already cover the home screen's links, so reusing them keeps the rules about Custom Tabs in one place. I put the check before the bridge assertions so it runs on a freshly loaded screen, before any reward flow starts other activities.